The welfare tests only check the happy paths of a user who is already logged in, and they never look past the first page of campaigns. A real visitor often opens a campaign's exchange page or a trial report while logged out, is sent to log in, and expects to come back and carry on where they were. Campaign lists longer than one page must also load the rest when scrolled to the end. These flows are what users actually hit, so the tests should exercise them and fail if any of them breaks.

Right now the points-exchange test calls Screens.login for tangtang before it opens the campaign, and the trial-report test logs lily in up front too. So neither test shows what happens when a logged-out user presses 立即兑换 in the page or starts a report. The balance and address check in the exchange test passes only because the session already exists when WelfExchangeActivity starts. The campaign-list test counts the "my campaigns" entries plus the loading footer, but the stub store holds fewer than a page of campaigns, so paging is never reached.

For paging I would rather grow the store in the test than add fixed fixtures. Extra fixtures would change the counts other tests depend on. Thirty deep copies of campaign "1", each with its ID removed so the store assigns new ones, give more than a page of 30 for the welfare tab's rv_huodong_fulishe. The test waits for exactly 30 items, smooth-scrolls to position 29, lets the main looper run for a couple of seconds so the scroll and the end-of-list check can fire, and then waits for 33. That last number assumes the rest of the store supplies three more matching campaigns. I should check that count against the fixtures rather than trust it. The added campaigns have to be removed in a finally block so a failure here cannot leak into other tests sharing the store, and it needs the java.time.Duration import.

For the exchange flow I drop the up-front login and rename the test to say the login comes from the page. I build the item JSON once, as the page recorded in Chromium sends it, and pass it to the JsBridge. I assert that a LoginActivity was started from the exchange screen. Then I pause and stop the exchange controller, log in through that exact intent with Screens.login(login, ...), and restart and resume. Only then should userPoint become 300 and selectedAddress be filled. That pins down that the activity reloads the balance and address when the user comes back, not only in onCreate. If it doesn't, this wait times out, which is the regression I want to catch. Pressing exchange a second time then has to show the address popup with the default 糖糖 13900139000, and the rest of the test runs unchanged.

The trial report gets the same treatment. Lily is not logged in when the trial campaign opens and GoShow is called. Once MyshowActivity is set up, I expect it to have started a LoginActivity, and I log in through that intent before the photos are chosen. Then the existing pause and resume, text entry and 发布 have to store the report with images under lily. This depends on Screens.started finding the login intent from the report activity. If MyshowActivity only checks the login later, on submit, the test has to follow that order, so I need to confirm where it checks.

Edge cases to keep in mind. The smooth scroll may not reach the end on its own without the looper idling, which is why the idleFor call is there. The second-page wait must use equality, not "at least", so a duplicated page fails. The campaign copies share campaign 1's fields, so they match the same list filter.

Together the tests should pin down three things: the second page loads once the end of a full first page is reached, a login started from an exchange page brings the user back to a working exchange, and a login started from the report screen still lets the report go out with its photos.